On the project detail screen, sharing is broken the first time. When the app asks for the permission that sharing needs and the user grants it, nothing happens; if they deny it, they get no explanation. Sharing should go ahead as soon as the permission is granted, and a denial should show a clear share-error message.

The big image slider on the same screen also misreads swipe direction now and then, so the page moves the wrong way or does not move. A left drag should go forward, a right drag should go back, and the wrap-around at both ends should still work.

The share path asks for a runtime permission, but this activity never handles the result. The user's answer is lost, and the share they started never runs. I will override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, I call StaticFunctions.shareItem with the item fields this activity already holds: ItemImgURL, ItemID, ItemNAME and ItemType. Otherwise I show StaticFunctions.alertFunction with share_error_title, share_error_message and ok_ttl. An empty grantResults array, which is what an interrupted request returns, falls into the denial branch. That is the right outcome. I am not checking requestCode. That is probably fine if sharing is the only permission request this activity makes, but I still need to check the other request sites before relying on it. The super call stays, so any handling in BaseActivity keeps running.

In viewPagerOnTouch, the release branch compares downX with event.getX(). getX is relative to the view receiving the event, and the pager's own movement can shift that frame during the gesture. The sign of downX minus the current position is then unreliable. Switching both comparisons to getRawX uses screen coordinates, which stay fixed. This only works if downX is captured with getRawX on ACTION_DOWN, so I need to check that, or make it so. The wrap logic stays the same. A forward drag on the last page goes to 0, a backward drag on page 0 goes to the last page, and a tap with isMoveDetected false leaves the page alone.

Tests should cover three share cases: grant triggers shareItem, denial shows the alert, and an empty result shows the alert. For the pager, they should cover a forward drag, a backward drag, both wrap-arounds, and a tap that does not change the page.